The TextContent type's shared default instance is moving to a different name, and every place that falls back to it when a title, subtitle or similar text field is null has to follow. Otherwise these converters and controllers stop building, and their null-text fallback must keep working exactly as before.

In HeroBannerConverter, the first record's title and subtitle are read. When either one is null, TextContent.DEFAULT stands in, so FormattedStringUtils.buildSpanned never receives null and the section builder's title is always set. The fallback itself is correct. What changes is the name of TextContent's default instance, which becomes DEFAULT_INSTANCE. Any reference left on DEFAULT would probably no longer resolve. I only swap the reference and keep the null checks and ternaries exactly as they are, so behaviour does not change.

The same swap is needed in the other converters and controllers, in TourBinder, in the playback and ad handlers, and in TooltipHintUtil's createBuilder call. In LegacyPlaybackEventHandler a comment names the constant, so it gets the new name too. HintContent.DEFAULT is a different type and stays untouched. A repository-wide search for the old TextContent reference is needed before I finish, and the build should be clean. A test should pin down that a record with a null title or subtitle still produces the same spanned text as the default instance did.